When two translation-info requests overlap on the same TranslateImInfoRequest, a caller can get the wrong request's result. The success callback sometimes hands back the ChatTranslateInfo from a later request in place of its own. Each success should deliver exactly the result that request received, whatever the timing.

The class keeps the latest result in a single field, userInfo. The Function1 callback writes userInfo, sets msg.what to 258 and posts to the handler. The handler then reads userInfo when it later runs on the main thread. If a second request's callback writes userInfo before the first message is handled, both 258 messages deliver the second result. The existing comment already warns about this. The cause is that the result travels through shared state and not with the message.

The failure path already puts its text in msg.obj, so the result can ride with each request's own Message. I set msg.obj to chatTranslateInfo before sending. The handler casts msg.obj to ChatTranslateInfo on 258, and the field goes away. That way one request cannot affect another's result, without locking or any per-request bookkeeping. I still need to check that nothing else reads userInfo. A test should fire two overlapping requests whose results differ and check that each success callback gets its own object.